In the half-screen large-note view, if the article detail loads but cannot be converted, the user sees a blank web view with no way to recover. When conversion fails, the retry layout should appear again so the user can reload.

In the success callback, onSuccess hides emptyLayout first and then calls HDCompanyArtDetail.convert on the network result inside a try block. If convert throws, the catch only prints the stack trace. The empty/retry layout is already gone by then, so the screen stays blank with nothing to tap. The old comment even describes this as intended, but it strands the user.

The smallest fix is to show emptyLayout again in the catch block. Moving the hide after a successful conversion would also work, but it changes the timing for the normal path. It also raises the question of how the null case should behave. I keep the null-conversion behaviour as it is, an empty web view, and only change the exception path, then update the comment to match. A test should make convert throw and check that emptyLayout ends up VISIBLE. It should also check that a normal conversion leaves emptyLayout GONE.